Screens that show the shared loading/empty view set its state with bare numbers, where 1 means empty, 2 means load failure and 3 means no network. Readers have to guess what the numbers mean, and some callers add Chinese comments to explain them. Every caller should name the state it means, so the code reads plainly and is harder to get wrong.

The point-list screen calls loadingView.setLoadingState with literals in four places. It passes 1 when the response total is 0. It passes 2 when a JSONException is thrown while handling a GET_POINT_LIST response. It passes 3 for a TimeoutError or NoConnectionError and 2 for any other error. The same pattern repeats across many activities and fragments. I plan to use named constants on LoadingView (STATE_LOAD_EMPTY, STATE_LOAD_FAIL, STATE_NO_NETWORK) so each call site says its intent. I prefer these to an enum because setLoadingState probably takes an int and the change stays small. I still need to check that LoadingView defines these constants with values 1, 2 and 3 in that mapping, or adds them if it doesn't. I also need to grep for any remaining numeric calls in files I haven't touched.

Behaviour must not change, so the branch conditions stay exactly as they are. That includes the "no more data" toast when total is above 0 and currentLength is 0. A check worth pinning down is that each constant maps to the same state the old literal produced, so the empty, failure and no-network views appear as before.